The rounded-clip helper exists as a plain function that takes a Modifier, so call sites wrap the chain as clipRounded(Modifier..., radius) instead of reading left to right. Some callers already use chained or named forms that do not fit the current signature, and this inconsistency makes the modifier code harder to read and keep consistent.

Right now clipRounded(modifier, radius) returns modifier.clip(RoundedCornerShape(radius.dp)). In this file both background Images, the space one and the sticky one, build their modifier as clipRounded(Modifier.matchParentSize(), 20f) and then chain .blur after it. Elsewhere, callers are already written as .clipRounded(12), .clipRounded(dpValue = 54f), or pass radius = keyBoxRadius.dp. None of those fit a (Modifier, Float) function. Turning it into a Modifier.clipRounded(radius: Float) extension lets every site chain it naturally and settles on one signature.

The order of operations has to stay the same: matchParentSize, then clip at 20f, then blur with BlurredEdgeTreatment.Unbounded. The blur should still be drawn inside the rounded clip. So here I only move matchParentSize() to the front and append .clipRounded(20f). The other call sites need the same rewrite, and the odd ones need fixing too: 12 becomes 12f, dpValue becomes radius, and keyBoxRadius is passed as a Float rather than .dp, which probably means checking its type. A screenshot test showing that the corners on the blurred key backgrounds are unchanged would catch any reordering mistake.